The download click handler is hard to read. Its constructor parameter is called `i`. Inside the default branch, one holder is copied into a chain of aliases (`videoHolder2` through `videoHolder6`), and the row view appears under generic names like `view2` and `view3`. Anyone reviewing the ad and download paths has to confirm that every alias points at the same object before trusting the logic. I'd like the names to say what each value is and the redundant copies gone, with every branch doing exactly what it does now. This is part of a wider cleanup of the same kind across the adapter's holders and listeners.

The default branch of `onClick` starts by taking `this.owner` into `videoHolder2`. It toggles the video between pause and start, showing the progress bar on pause and hiding it on start, and it catches `IllegalStateException`. It then reads the adapter, the stored `COUNT_INTERS_DOWN_SHARE` value and `BaseActivity.interDownShareCopyCount`, and takes the holder's `itemView`. After that it works through the ad branches. Each one ends in `downloadVideo(..., "Down")` plus a log line, except the dialog branch, which posts a `cv` after 1000 ms. Before calling `downloadVideo`, each exit path copies the holder into a fresh final local (`videoHolder3`, `videoHolder4`, and so on). The final fallthrough also re-reads `itemView` into `view3`. None of these copies changes anything, because `videoHolder2` is already effectively final and can be captured or used directly. They only make the reader check that nothing differs between them.

My plan is to rename and collapse. `videoHolder2` becomes `holder`. The per-branch copies go away and each call uses `holder`. `view2` becomes `rowView` and `view3` becomes `holderView`. The constructor parameter `i` becomes `kind`. I'm keeping the second `itemView` read rather than merging it into `rowView`. Merging would be harmless, since it is the same field on the same holder, but a pure rename keeps the change easy to check. I'm also leaving the order of the counter increment and the `downloadVideo` call alone, along with every log message, the "Down" type string and the 1000 ms delay.

There are a few places to be careful. The `cv(20, rowView, holder, false)` construction must get the same two objects as before. Every early `return` must stay where it is so the fallthrough path still increments the counter only when it is actually reached. The clamping comment about the stored count and the limit describes the condition code, which I'm not touching, so it stays accurate as written. I also need to make sure the new names don't shadow anything else in `onClick`, such as the `v` parameter or other switch cases.

The sibling classes, `FavoriteActionListener`, `VideoHolder` and `ActionClickListener`, are getting the same treatment. I'll keep the vocabulary consistent: `holder` and `kind` in particular. No test should need new expectations. Existing behaviour checks should still pass: a click below the limit increments the counter and downloads, ads off downloads and logs "Inter Ads OFF", and the dialog path shows the dialog and posts the delayed runnable. A compile plus a quick check of each branch's outcome is enough.